The debug "test SSO" account actions no longer line up with the reworked sign-in and account APIs, so the click listener behind them is broken. The SSO shortcuts, the SMARTHELP shortcut with its fixed diagnosticId and serviceId, the marketing-preferences link that builds a Bearer header, and the revoke action should all keep behaving as before. Revoke in particular must still revoke the token, remove the stored account, clear the loaded account and post the REVOKE event. Testers rely on this screen to exercise these SSO and logout flows without going through production screens.

Right now each SSO branch builds an SsoFlowController with a URL and "TestSsoUrl", sets forceSso to true and calls launch(). The SMARTHELP branch also assigns a HashMap to the public parameters field before launching. The preferences branch and the revoke branch both read the current account by going straight to the userAccountManager's userAccountAndProfiles field. Revoke then calls loginViewModel.revokeToken and clearAccount on the fragment, followed by the static UserAccountManager.logout(manager, false, 1).

The cause is the wider move of screens onto the newer base classes and account access. Kotlin code elsewhere now reads userAccountManager.accountAndProfiles, which from Java is getAccountAndProfiles(). The fragment's sign-in state probably lives in signInViewModel now, not loginViewModel. The controller starts the flow through initSsoViewModel(), and it takes its parameters through setParams() instead of a field. This listener still uses the old names, so I need to move it over one call at a time without changing what any branch does.

I considered keeping thin wrappers on the controller or the manager that still expose launch() and the old field. That would keep this file as it is, but it would hide the migration and leave two ways to do the same thing. The listener is small, so updating its calls directly is cleaner. For revoke I map the steps one to one. signInViewModel.logout(account) replaces the token revoke. deleteUserAccounts takes a collection, so I pass Collections.singletonList of the one account in place of clearAccount. Instead of calling the static logout with its unclear false and 1 arguments, I clear the manager with setAccountAndProfiles(null). The REVOKE event posting and the activity handling after it stay as they are.

The edge cases need care. If no account is loaded, revoke returns early and leaves the screen open, which must stay true. The whole revoke block sits in a try that swallows exceptions. So if any step throws, for example when getUserAccount() is null or deleteUserAccounts fails, the later steps are skipped without any error showing, just as before. The order matters too: the event reads the user name from the local accountAndProfiles, so clearing the manager before posting is still fine. I still need to check whether the old static logout did more than drop the account, such as clearing cached data. If it did, setting null alone may not be enough. The preferences branch only changes how it reaches the account. Its null checks on accountAndProfiles and userAccount stay the same.

A test should check that each SSO branch calls initSsoViewModel with forceSso set and the right URL. It should check that the SMARTHELP branch passes exactly the two fixed keys through setParams. For revoke, it should check that nothing happens when there is no account. When an account is loaded, it should check that logout and deleteUserAccounts get that account, the manager ends up holding null, and a REVOKE event carries the user name.